UploadSuccessDialog still extends the old TvDialog base in com.ralnenix.common.base. The other TV dialogs, such as ConfirmDialog, SoundEffectDialog and VolumeMixerDialog, are moving to the common dialog base class. This dialog should move with them so every TV dialog shares one base and the old one can be retired.

Right now UploadSuccessDialog imports com.ralnenix.common.base.TvDialog and extends it, while implementing View.OnClickListener for its close button. It holds a hint TextContainer, a HintTextPanel close button and a CodeContainer for the QR code. ConfirmDialog, SoundEffectDialog and VolumeMixerDialog are all switching to com.ralnenix.common.dialog.BaseDialog. Leaving this one on TvDialog would keep the old class alive for a single user and split dialog behaviour across two bases.

The change is just the import and the superclass. Everything else in the class stays as it is. I still need to check that BaseDialog offers the same constructor signature and the same overridable hooks this dialog uses for building its views and showing itself. Otherwise the body will need small edits. A test should open the dialog after an upload and confirm that the QR code and hint appear and that the close button dismisses it.